Playing a scene sometimes hangs: the video never starts and the background thread that waits for it stays blocked for good. This shows up when the player finishes preparing before that thread starts waiting, or after an earlier pause left a waiter behind. Scenes should always start once the video is ready.

In playScene, when there is no prepared player and no surface, a background thread synchronizes on videoReadyNotifier and calls wait() once, then seeks to s.videoPosition and starts. startVideoPlayback calls notify() under the same lock. That is a lost-wakeup race. If the notify happens before the thread reaches wait(), nothing wakes it. With notify() rather than notifyAll(), a thread left waiting by an earlier pause can also take the single wakeup meant for the new one. A bare wait() also returns on spurious wakeups.

I'll guard the wait with a condition loop that waits only while the player is not prepared. That needs a predicate set before the notification. The player already sets mIsVideoReadyToBePlayed, so I'll expose it as isPrepared() and switch the notification to notifyAll(). I'm not using isReady() because it also requires the video size to be known. A test should start the waiting thread after preparation is done and check that playback still begins. It should also check that two waiters both proceed.